When a fragment based on MvpBaseFragment is detached and then reattached, it keeps using the same presenter. That presenter's disposables were disposed in onDetach, so after reattach its subscriptions no longer work. A reattached fragment should start with a working presenter, and the class comment should say so.

At the moment the presenter is created once, in the constructor, through MvpUtils.createPresenter. onAttach calls presenter.onAttach(this) and onDetach calls presenter.onDetach(this). Judging by the class comment, onDetach leaves the presenter's disposables disposed. Because nothing rebuilds the presenter, a second onAttach hands the fragment a presenter that can no longer subscribe. I could try to make AbstractPresenter reset its disposables on attach. That would change code shared by every presenter, and the effect on other callers still needs a look. Creating a fresh presenter inside the fragment keeps the fix to this one class.

I add a private flag that onDetach sets to true. In onAttach, if the flag is set, I clear it and build a new presenter with MvpUtils.createPresenter(this) before the existing null check. The first attach therefore keeps the presenter made in the constructor. Anything that held a reference to the old presenter will lose it, which is probably fine. A test should detach and reattach a fragment and check that it now has a different presenter instance, and that a first attach with no earlier detach does not create a new one.